Save and other click handlers in the view-binding classes debounce through a project-local listener class, even though the binding library already ships its own debouncing click listener. The bindings should use the library's listener, so there is one consistent debounce mechanism and less duplicated code.

Right now BaseEditTagsFragment_ViewBinding wires the text_view_save view with an anonymous DebouncedClickListener from the unnamed package, overriding onDebouncedClick to call target.onClick(). The same pattern repeats across many binding classes and even in BaseEditTagsFragment's toolbar back control. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, whose override point is doClick(View). Keeping a parallel local class means two debounce implementations that could drift apart in timing or behaviour. The local class's exact semantics still need a look before I assume the swap is behaviour-neutral.

The change per site is small: swap the import and rename the overridden method to doClick. The body keeps calling the same target method. It has to be done everywhere the local listener is used, including non-binding code like BaseEditTagsFragment, before the local class can go. A test should check that a single tap on save calls onClick once, and that a rapid double tap still calls it only once.